The points-count span in AssignmentItemBinding is built with magic numbers: a bare 1 for the text style and 33 for the span flags. Nobody reading the code can tell that these mean bold and exclusive-exclusive. It should read clearly, with no change in how the text looks or behaves.

Right now the points label is a SpannableStringBuilder holding the plural "points" string. StyleSpan(1) covers the first maxPoints.length characters, with flags of 33. The value 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number stays bold and the span doesn't grow when text is inserted at either end. The behaviour is fine. The literals just hide the intent and invite a wrong edit later. I'll swap in the framework constants and add the imports for Typeface and Spanned. I'm not pulling this into a shared helper. It's a readability fix, and the constants are the idiomatic form.

The same pattern shows up in the assessment bindings and in the app.ui.binding2 variants, for points, grades and question counts. I'll change all of them together so the style stays consistent. Since the constants equal the old literals, the output is unchanged. A test should check that the leading digits carry a bold StyleSpan with exclusive-exclusive flags, and that contentDescription still equals the plain text.